Every caller of the app-invoke handler checks for the "needs login" failure by comparing against the bare number 1. The handler itself returns bare 1s and 2s. Readers must rely on comments to learn what these codes mean, and a change to the codes would silently break callers. The failure reasons should be named so each check reads clearly.

Right now, AppInvokeHandler.handleInvoke and doAction build an InvokeResult with a raw failedReasion. The value is 2 when the URI, its scheme or the action is invalid. It is 1 when the user is not logged in and the action needs login. Every caller repeats `failedReasion == 1`, with a comment explaining it. In UserFragment there are two such checks. One only starts login with REQC_LOGIN. The other also stores result.action in cInvokeAction for replay after REQUEST_LOGIN. Other screens follow the same pattern.

I am giving InvokeResult named constants for the existing codes, REASION_NEED_LOGIN and REASION_INVAILD_ACTION, and keeping the current values and the field's type. Switching to an enum would be cleaner, but it would change the field's type that every Java and Kotlin caller reads. Constants keep behaviour identical. I am keeping the existing spelling of failedReasion for consistency, so the names are unusual but match the field. The handler's returns and every caller check change together, including WebActivity, which checks for the login failure only after a non-success. A test should pin down that an invalid URI or scheme gives the invalid-action constant, and that a logged-out action needing login gives the need-login constant and carries its action.